Tapping the silent prayer notice or the large prayer widget is meant to open the Today screen, but it sometimes opens the app's default screen instead, depending on which notification was posted last. Each of these entry points should always land where it says it does, whatever order the notices and widget updates arrive in.

Right now the adhan notice, the silent notice and the large prayer widget all build their tap PendingIntent with request code 0 and MainActivity as the target. Extras don't tell PendingIntents apart, so all three are one shared PendingIntent, and FLAG_UPDATE_CURRENT hands its extras to whoever called last. When the adhan notice posts its plain intent, it strips the "screen" = "today" extra from the silent notice and the widget. It can also go the other way, with a later silent notice or widget update adding that extra to the adhan notice's tap. Dropping FLAG_UPDATE_CURRENT or switching to FLAG_CANCEL_CURRENT would not fix this. Either way the notices would still share one intent slot and keep clashing over it.

The simplest fix is a separate request code for each entry point. The adhan notice keeps 0, the widget takes 1, and the silent notice takes i + 900. Because that code depends on i, silent notices for different prayers also stay apart. This only holds while i stays small and non-negative. i is meant to be a valid index into PrayerAlarm.NAMES, which is probably short, so i + 900 can never reach 0 or 1. I'll rewrite the comment in the adhan notice so it says why the other callers avoid 0. A test should post an adhan notice after a silent notice and a widget update. It should then check that the silent and widget intents still carry screen=today, and that the adhan intent still has no extra.